SwitchButton cannot have its checked-change listener cleared. Once a listener is set, calling setOnCheckedChangeListener(null) leaves it remembered, and a later silent checked-state change reattaches the old listener. Clearing the listener should stick and never be undone by a silent update.

Right now setOnCheckedChangeListener only stores the listener in the field when it is non-null, then hands it to super. That quirk exists because the silent path in the method with the respond flag detaches the listener by calling our own override with null, flips the state, and reattaches from the field. So the null guard keeps the field from being wiped during a silent update. The cost is that a caller who really wants no listener can't get one. The next silent change hands the stale listener back to super, and it fires on later user toggles.

I'll make the override store whatever it gets, null included, and have the silent path detach by calling super.setOnCheckedChangeListener(null) directly. That skips the field and keeps the remembered listener intact. If the field is null, reattaching just passes null, which is harmless. A test should set a listener, clear it with null, make a silent change, then toggle. The listener must not fire. A second test should check that a silent change with a listener set still doesn't notify, while a later normal change does.